The main screen listens for WeChat's "refresh app" broadcast so that it can register the app with WeChat again. On Android 14, for an app that targets it, registering this listener throws, because it receives another app's broadcast and does not declare that it is exported. The listener is also never removed when the main screen is destroyed, so every main screen that has been closed stays registered and kept alive. The main screen should start cleanly on Android 14 and stop listening once it is destroyed.

Right now `registerWeixinReceiver` hands an anonymous `BroadcastReceiver` to `registerReceiver` with an `IntentFilter` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and keeps no reference to it. That causes two problems. The call passes no export flag, and on Android 14 a receiver for another app's broadcast has to say it takes one, or registration throws. And since nothing holds the receiver, `onDestroy` cannot unregister it. The receiver's callback calls `MainActivity.this.getString`, so it keeps the activity alive.

I'm keeping the receiver in a field and unregistering it in `onDestroy` after the presenter is detached. For registration I'm branching on `Build.VERSION.SDK_INT`. `Context.RECEIVER_EXPORTED` only exists from `TIRAMISU` onward, so I pass it from that version up. Below that I use the plain two-argument call. The receiver has to be exported rather than not-exported because WeChat, another app, sends the broadcast. The filter is written as an empty anonymous subclass for a reason that is unclear to me, and I'm leaving it as it is. I still need to check that `registerWeixinReceiver` always runs before `onDestroy` can. If the field were still null there, `unregisterReceiver` would probably fail.

The test should run under Robolectric with `robolectric.validateReceiverExportFlags` set to true, so a missing flag fails the way it does on Android 14. It should start the main screen and check that exactly one receiver matches the refresh intent. Then it should finish and destroy the activity and check that none match, clearing the property afterwards.